The Particle constructor and its pooled-revival counterpart `init` name three of their parameters `lastTick`, `x` and `count`. These are just the names of the fields they get stored into, and they say nothing about what a caller passes. Anyone creating a particle has to trace the fields to know what to supply. The parameters should carry names that describe the caller's intent, namely the particle's colour, size and texture, and behaviour should stay exactly the same.

Both `init` and the `Particle` constructor take the same fourteen arguments and assign them field by field. Three of those parameters share names with the fields they feed: `lastTick` goes to `this.lastTick`, `x` to `this.x`, and `count` to `this.count`. So the signature only echoes the storage names. I'm renaming them to `colour`, `size` and `texture`, which is probably what they mean to callers. That inference comes from where and how the values are used, and it is worth a quick check against the render code before settling on it. I'm keeping the fields themselves as they are. Renaming fields would touch every reader across the class, and the goal here is only to make construction readable. Once the parameters no longer shadow the fields, `this.` is no longer strictly required on those assignments, but I'll keep it for consistency with the other assignments in the block.

The doc comment on `init` says any field added to one setup path must be added to the other. That means both signatures and both assignment blocks have to change together and stay identical, including argument order. A positional call would still compile if the two drifted apart. The argument order itself must not change, because callers pass positionally, and a swap would silently mix colour and texture. Nothing outside the class should need editing, since parameter names are not part of a call site. A test should build a particle through the constructor and through `init` with distinct colour, size and texture values, then confirm the same fields hold the same values both ways.